The seek-time overlay logic in ProgressController passes the raw integers 4 and 0 to setVisibility, which makes it hard to tell what the code does. It should read as plain Android visibility states, in line with the readability cleanup going on across the playback code, with no change in behaviour.

When the seek bar moves, ProgressController places seekTimeView over the thumb. It then hides the view if its width is under 84 and shows it otherwise, using setVisibility(4) and setVisibility(0). Those numbers are the framework values for invisible and visible, so the behaviour is right, but a reader has to know the mapping by heart. In particular, 4 is easy to confuse with GONE, which would change layout. I want the View.INVISIBLE and View.VISIBLE constants, which means importing android.view.View here. INVISIBLE has to stay, not GONE: the view still needs to keep its measured width so the next check can see it has grown past 84.

This is part of a wider sweep. Other playback files are swapping magic numbers for framework constants such as KeyEvent codes, Gravity.END and Typeface.NORMAL, and the misleadingly named disableObj is being renamed to selectPosition. This file only needs the visibility change. There is no logic to test. A quick check that the label still hides below 84 and shows from 84 up is enough.